The drawer item's job, StateJob, and several other coroutine step classes (the menu button's job, the deletion and refresh steps) are built on an unclear base type `p7.i_2`. They take their continuation as `n7.d_2` and override methods named `k` and `n`. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, or which method creates the coroutine and which runs its body. These classes should be expressed in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour: close the drawer, then send the item's event.

Today StateJob extends `p7.i_2` and implements Function2. Its constructors take an `n7.d_2` completion, and `invoke` casts the second argument to `n7.d_2`, calls `k` to get a fresh instance and then calls `n` with Unit. `k` clones the job with the same drawer state, callback and kind. `n` throws on a failed result, then walks a `label` state machine that closes the drawer before sending the home event for the kind. The shape is exactly that of Kotlin's SuspendLambda: a `super(2, completion)` arity call, create, then invokeSuspend. So `p7.i_2` is probably SuspendLambda, `n7.d_2` is probably Continuation, and `k` and `n` are probably create and invokeSuspend.

I'll make StateJob extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. Completions become typed as `Continuation`, and the overrides become `create` and `invokeSuspend`. Another option is to keep the odd base and only add comments, but then the unclear names stay in every signature. Using the real runtime types makes the override contracts visible and lets the compiler check them. The body of invokeSuspend, the `label` handling and the TYPES table stay as they are. Only the signatures and the calls inside `invoke` change.

This should not be done to StateJob alone. DetailsLoader, ScanCompletionHandler, DeletionProgressHandler, DeleteFilesTask and RefreshFilesJob use the same pattern and should move together, and every call site that passes an `n7.d_2` into these constructors still needs a look. If anything still extends `p7.i_2` and relies on `k`/`n`, it needs checking too. A test should launch StateJob for each kind 0 to 5 and check two things: the drawer closes first, and onEvent then receives the matching scanning type, or settings for kind 5. It should also check that a failed result rethrows.